The round progress bar misbehaves in a few edge cases. The centre text stays hidden for small but non-zero progress (for example 1 of 200), because the check uses the rounded percentage. The view crashes when `max` is 0. The time formatter also mishandles the last minute before an hour: any time from 59:00 up to 59:59 is shown as a flat 59:59 instead of the real value. The text should appear whenever there is any progress, a zero max should draw nothing rather than crash, and times under 60:00 should format exactly.

In `onDraw`, `percent` is `(int)` of the float ratio times 100. Whenever progress is less than 1% of max, it truncates to 0, so the `percent != 0` condition hides the text even though there is real progress. The comment says the intent is only to hide the text at zero progress, so I will test `progress != 0` directly and keep `percent` as it is. Both `drawArc` sweeps compute `360 * progress / max` in integer maths, which throws an ArithmeticException when `max` is 0. I will guard each call so the sweep is 0 in that case. I prefer this to clamping `max` in its setter because it keeps the fix local to the drawing code. The STROKE branch needs the guard as well as the FILL branch, since STROKE draws even when progress is 0.

In `formatTime`, the early clamp fires at 3540 seconds, which is 59:00, so the last minute of the hour never gets formatted normally. The two-digit-minute branch also uses `minute < 59`, so minute 59 falls through to the default string even if the clamp is moved. Both bounds should be 60: clamp only at 3600 and above, and accept minutes from 10 through 59. `minute` and `s` are probably derived as time/60 and time%60, but I should check that before relying on it.

Tests should cover progress 1 with max 200 showing text, progress 0 hiding it, and max 0 drawing without an exception in both styles. For the formatter, the expected results are 3540 → "59:00", 3599 → "59:59", 3600 and above → the clamped "59:59", and 600 → "10:00". The clamp's `String.format` passes more arguments than it has placeholders, but the output it produces is still "59:59".